The theft insurance rows in checkout, both the selected summary and the add-insurance switch, need to work with the reworked shared text components. Their styled title labels and insurance links should render as before. The link should also stay current when the insurance URL or click handler changes after the row first appears, instead of keeping what it had at first load.

In both TheftInsuranceSelected and TheftInsuranceSwitch, the title is built with buildAnnotatedString and passed to body. The link view comes from htmlTextView, whose onLoad lambda builds the HTML from insuranceUrl.toString() and registers a CustomLinkHandler for that same URL, so clicks reach onLinkClick. The shared helpers appear to be splitting plain and annotated body text into separate entry points. The lambda also appears to be renamed to update, which suggests it now runs on every recomposition rather than only once. That is what the link needs: if insuranceUrl or onLinkClick changes, a handler set up only at load would point at the old values.

I will move both call sites to the annotated body variant and pass the same lambda as update, keeping the URL-to-handler pairing intact. Other callers of body with annotated text and of htmlTextView's onLoad probably need the same change, and I still need to check for them. A test should confirm that the title text is unchanged, including the case where text is null and no separating space is added. It should also confirm that clicking the link calls onLinkClick after the URL has changed.